The recording action handlers for the takeaway screen carry a lot of needless ceremony. They use one-off temporaries for state updates and shadow fields with locals of the same name, which makes simple logic hard to scan. I want them tidied into direct, readable statements. Behaviour must stay exactly as it is: the permission hint, the recording text and the order of operations.

StartRecordAction first checks whether the SDK is below 33 and notifications are disabled. If so, it fetches the MutableState from getPermissionHintVisible(), stores Boolean.TRUE in a variable and calls setValue. It then copies this.item into a local Indexed named item and, depending on whether item is a FillMissingWordsEntity or a PracticePronunciationEntity, puts the practice text into a String before setting recordingText. The temporaries add nothing, and the local copy only shadows the field. I plan to inline each setValue call and read item straight from the field. The field read is probably fine because nothing in this method reassigns item, but that is worth confirming.

CompleteRecordHandler has the same pattern, including a shadowed fragment local. Once its hint update is inlined, its MutableState import becomes unused and should go. I am deliberately keeping the order unchanged, so recordingText is still set before recording is launched. A test should check that below API 33 with notifications off, the hint becomes true. It should also check that recordingText holds the expected phrase for each entity type and stays untouched for any other Indexed item.